When the helper that copies a content URI into the app's external cache directory runs, it leaks resources. The input stream, the output stream and the query cursor are not always closed. If the copy fails partway, a partial file stays behind in the cache. Streams and the cursor should always be released, and a failed copy should leave no stray file, because these leaks pile up over repeated picks.

Right now the method opens an InputStream from the contentResolver and creates a FileOutputStream to a randomly prefixed file in getExternalCacheDir(). It copies with FileUtils.copy and only then closes fos and is. Any IOException during open or copy skips both close calls, so the streams stay open. A half-written cache file also remains on disk, even though the method returns null because file is only assigned after success. The cursor used to read the display name is also never closed in this branch.

I'll move both streams into try-with-resources, nesting the output stream inside so it closes before the catch runs. I'll hoist the cache variable out of the try so the catch can delete it when it is non-null. I'll add cursor.close() after the block. The cursor may already be closed elsewhere, or may be null, and both still need a look. A test should force the copy to fail and check that no file remains and that null is returned.